Each nano protobuf message class in the du interface (a through f) does its parsing in a method named a(CodedInputByteBufferNano). The real mergeFrom override only forwards to it and returns the base MessageNano type. So callers of mergeFrom lose the concrete type and have to cast. Every message also carries a one-line forwarding method that adds nothing. I want mergeFrom itself to be the parsing method on each class and to return that class's own type. The parsing behaviour and wire format must stay exactly the same.

Today each of the six nested message classes, a through f, has two entry points for parsing. The first is a public method named a that takes a CodedInputByteBufferNano. It loops on input.readTag() and switches on the tag to fill fields, with the tag numbers documented as matching the writer in class a. The second is an @Override of mergeFrom, declared to return MessageNano, whose only body is "return a(input)". The work all lives in a, and mergeFrom is a thin alias over it with a weaker return type.

That split causes the trouble. Code that goes through the MessageNano contract gets a MessageNano back and must cast to du.a, du.b and so on. The unclear name a says nothing about what the method does, and it sits among other methods that may share the short name. The forwarding overrides also double the surface of each class for no gain.

My fix is to rename each parsing method to mergeFrom, mark it @Override, and narrow its return type to the enclosing class. I rely on Java's covariant return types: an override may declare a subtype of the parent's return type. So "public a mergeFrom(CodedInputByteBufferNano)" still satisfies the abstract mergeFrom in MessageNano, and the message classes here extend ExtendableMessageNano. Once that holds, the old delegating overrides become duplicates and must go. Two mergeFrom methods with the same parameter list would not compile. With them gone, the MessageNano import has no users, so I drop it too.

I could keep a as a deprecated alias, or keep the MessageNano-typed override and have a return the concrete type. I don't, because either choice keeps two names for one operation, and the covariant override already gives callers the concrete type through the standard name. The loop bodies stay as they are, so field handling, unknown-field handling and the tag constants are unchanged.

What else needs a look: anything in the project that calls x.a(input) directly to parse one of these messages will stop compiling. I need to search for such calls and switch them to mergeFrom. I also need to be careful about overloads. These classes probably have other methods named a with different parameters. Only the overload taking CodedInputByteBufferNano goes away, so a call with any other argument type still resolves. The doc comment on class a's parser refers to the writer as a(ey). That refers to a different method and stays accurate.

For tests, I want round trips for each of the six messages: build an instance, serialize it, then parse it back through MessageNano.mergeFrom on a fresh instance and check the fields match. The test should assign the result of mergeFrom straight to the concrete type without a cast, which pins down the covariant signature. It should also cover repeated fields accumulating when mergeFrom runs twice on the same input, and unknown tags being kept and written back out. Those checks confirm the parsing behaviour did not change.